API success callbacks hand back a plain Object even though each listener already declares its response type, so every screen casts the response by hand and a wrong type fails only at runtime. Callbacks should receive the declared type. The album screen's entry point should be called start.

Today the anonymous BaseApiListener<Album> and BaseApiListener<VideoModel[]> subclasses override onApiSuccess(Object) and cast before calling handleAlbum or handleVideos. The type parameter therefore checks nothing at the callback. Once BaseApiListener declares the success hook with its type parameter, each override can take Album or VideoModel[] directly, and the compiler catches a mismatched listener. I prefer this to adding a second, typed overload beside the Object one, which would leave two hooks to keep in sync. Because of @Override, every subclass that keeps the Object signature stops compiling. That means SearchVideoActivity and probably other callers must be updated together. The existing casts become redundant but harmless, so I leave them for now.

I am also renaming launch to start in VideoAlbumActivity. Every caller of launch has to move to start, and I still need to find them across the project. The body stays the same: it still checks for a null context and still sets FLAG_ACTIVITY_NEW_TASK. A test should check that a typed listener gets the parsed Album or VideoModel[] unchanged, that a null body is handled as before, and that start still opens the album screen with its extras.